Push messages sent without a notification part crash the app when they arrive. The same happens when a notification has no title or no body. Such messages should be handled quietly: data-only ones show nothing, and a missing text should not cause a crash.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. It then calls replace("%20", " ") on both strings to decode spaces, and passes them to sendNotification. A data-only FCM message has no notification payload, so getNotification() returns null and the service throws. A notification that lacks a title or a body returns null for that field, so the replace call throws too.

I'll return early when getNotification() is null, since a data-only message has nothing to display. I'll also guard each replace separately, so a message with only a title or only a body still gets shown. That means sendNotification may receive a null title or body, and I still need to check how it builds the notification with a null value. There is still no filtering or deduplication. Tests should cover a data-only message (nothing shown, no crash), a missing title, a missing body, and a normal message whose "%20" still decodes to spaces.